The JsonUtils method names getEntity and getEntities are vague and overloaded. A single-object parse and a list parse look alike, and the keyed variant hides behind an extra null argument. Callers want names that state what comes back, so parsing code reads clearly and is hard to misuse.

In this class, the user-detail callback turns the response data JSON into a User with JsonUtils.getEntity(User.class, …). The invite-job flow turns it into a List<InviteJob> with JsonUtils.getEntities(InviteJob.class, …). The JSON utility is probably being renamed to parseObject, parseList and parseListByKey, so these call sites must follow or they won't compile. The same swap is needed in HomeUtils, AreaPopView, OptionPickerUtils, DivPageDataUtil and ImageCodeDialog, and probably in further callers I still need to look for. I'll search the project for any remaining getEntity/getEntities uses.

This is a pure rename. The arguments stay the same, and so does the null-callback guard around the user result. Here only the single-object and plain-list forms appear, so parseListByKey isn't needed in this class. I could keep the old names as deprecated aliases instead. A clean cut is simpler, though, since every caller sits in the project. A build that compiles is the main check. Existing behaviour tests for these flows should pass unchanged.